The hand-written GraphQL query classes such as CheckCanDonateQuery no longer build against the Apollo 3 API version we use now. The API expects each query to describe its root field and its Data to be a query-specific data type. The donation, match and search queries all need to compile and behave as before.

Right now CheckCanDonateQuery implements Query<Data> but declares its Data as plain Operation.Data, and it provides no rootField(). With the Apollo API we build against, Query<D> probably requires D to be Query.Data, and rootField() is probably abstract on the operation type, so every query class here fails to compile. The fix is to make Data extend Query.Data and to override rootField(). The root field is named "data" and typed as an ObjectType called "Query". Its selections list is empty, since nothing in these classes feeds Apollo's normalized cache selection machinery. That needs a quick check: if the cache is ever enabled for these queries, empty selections would not be enough.

I am making the same edit in every sibling query: GetPlayerInfoQuery, GetTournamentSeasonPlayersStatsQuery, SearchTagsQuery, GetMatchOnlineQuery, GetSearchSuggestionsQuery, GetBroadcastQuery, GetMatchTeamStatsQuery and GetMatchPlayerStatsQuery. A test should build the query and check that rootField() returns name "data", type "Query" and no selections. It should also confirm that parsing a sample response still yields the same Data.